When importing preferences fails because reading or applying them throws an error, the importer only logs it and the operation looks successful to whoever ran it. The caller should learn the import failed, while the restart check and progress reporting still finish as they do today.

Right now the run method of PreferencesImporter, when addedProps is set, reads the exported preferences through the platform preferences service and applies them. It catches any CoreException, logs it via LOG.error and closes the stream. It then carries on to the restart check and monitor.done() and returns normally. The caller therefore can't tell a broken import from a good one. Rethrowing inside the catch block would skip the restart check, which the comment says should still run.

So I'll keep the caught CoreException in a local variable and let everything after it run as before, including the close in finally, the restart check and monitor.done(). Only at the very end do I throw InvocationTargetException wrapping it, which is the exception IRunnableWithProgress.run declares for runnable failures. When nothing fails, behaviour is unchanged. A test should make readPreferences or applyPreferences throw, then assert that an InvocationTargetException comes out with that CoreException as its cause and that the monitor still gets done(). Callers of run probably need a look so they show the error to the user.